In WIFICpeOverviewFragment, the LiveData observers for subscribers, feature-set updates and CPE config are tied to the fragment's own lifecycle, not its view's. When the view is recreated, for example on returning from the back stack, callbacks can fire more than once or touch a destroyed view. Each update should be handled once per live view.

In setupObservers, the fragment gets a WIFISetupViewModel and observes liveSubscribers, liveUpdateFeatureSets and liveCpeConfig with `this` as the LifecycleOwner. A fragment outlives its view. If setupObservers runs each time the view is created, which is probably the case, every view recreation adds another observer while the old ones stay registered until the fragment itself is destroyed. So results get handled several times, and old callbacks can reach views that belong to a destroyed layout. Passing viewLifecycleOwner ties each observer to the current view. It is removed when the view is destroyed, and the new view registers a fresh one.

I could instead call removeObservers by hand in onDestroyView. That is easy to forget and repeats what the framework already does. One thing to check: viewLifecycleOwner throws if it is read before onCreateView or after onDestroyView, so setupObservers must only run while the view exists. A test should navigate away and back, then confirm each emission triggers the handler exactly once.